The screen view model provider no longer lines up with the SDK entry point. It still declares the SDK instance under an older class name, and it gets the check and medical certificate result repositories through a static lookup named just `a`, which says nothing about what it returns. The injected provider and the rest of the graph now hand out the SDK bootstrap class. These screens need to compile against that class and use a lookup whose name says what it does. Behaviour must not change: same null check, and the same repository per result class.

Today four cases in ScreenViewModelProvider build view models that need a result repository: the check result and check scanner screens, and the medical certificate result and scanner screens. Each one pulls the SDK instance from appComponent.galleroSdkProvider and passes it to ParameterChecks.checkNotNull under the label "galleroSDK". It then never uses that instance again, because the repository comes from a static call, GalleroSDK.a(...), keyed on CheckRecognizerResult or MedicalCertificateRecognizerResult. The comments already note that the instance is fetched only so it can be null-checked.

The problem is the type. galleroSdkProvider now yields SdkBootstrap. The switching provider builds a new SdkBootstrap(context) for that binding and casts to it. So declaring the local as GalleroSDK and calling a static on GalleroSDK no longer matches what the graph supplies. SdkBootstrap's companion does the per-class lookup. It builds a set of three TypedResultStore wrappers, for GenericDocument, MedicalCertificateRecognizerResult and CheckRecognizerResult, then returns the first whose valueClass() matches the requested class. I want these call sites to name that lookup as resultRepositoryForClass rather than a single letter whose meaning is unclear.

I could keep an alias under the old name, or pass the fetched instance into the lookup so the null check has a purpose. I'd rather not do either. An alias keeps two names for one thing. Changing the lookup to an instance method alters a contract the switching provider also depends on through the static sdkComponent field. This is a rename at the call sites, so I keep the control flow the same. The local stays galleroSdk, the check label stays "galleroSDK", and the constructor arguments stay where they are.

Order matters here. The static lookup dereferences sdkComponent with !!. Calling galleroSdkProvider.get() first is what makes sure an SdkBootstrap has been constructed and the graph exists before the static call. So the get-then-check step has to stay ahead of the lookup, even though the instance itself is unused. The lookup uses first, so an unsupported class would throw. Both classes requested here are among the three the lookup registers, so that path isn't reached from this file. The two scanner cases also read DispatcherHolder.dispatcher, and I leave that handling alone.

Other places have to agree. The import moves from io.gallero.sdk.GalleroSDK to io.gallero.sdk.SdkBootstrap. The switching provider cases that cast the provider result and read the static component need the same type. SdkBootstrap's lookup now reads the detector set from the service graph's getAllDetectors and builds the wrappers with SetBuilder. I should still check that the companion method is exposed to Java under exactly resultRepositoryForClass, probably via @JvmStatic or a matching Java call shape. I also need to find any remaining GalleroSDK references elsewhere in the app module.

A test should resolve each of the four view models through this provider after the SDK has been created. It should confirm the check screens receive a repository whose value class is CheckRecognizerResult, and the medical certificate screens one for MedicalCertificateRecognizerResult. The comment in SdkBootstrap says the supported set is built on every call, so the test should compare by value class rather than object identity. It is also worth pinning down that a null from galleroSdkProvider still fails with the "galleroSDK" label before any repository lookup happens.